The player's progress updater is still wired to the old Audio113644 activity and its static helpers, so it cannot drive the Audio113647 screen. It should update that activity's seek bar and elapsed-time label and keep ticking while playback runs.

Right now `ProgressUpdater` holds an `Audio113644` and formats time through `Audio113644.formatTime`. It writes the label via `setTimeCurrent` and re-posts itself through `positionUpdater`. When its outer check fails, it calls the static `Audio113644.refreshPlayerUi()`. The sibling classes (`SeekBarListener`, `AudioServiceConnection`, `ShowTrackErrorTask`) are moving to `Audio113647` in the same way, so this one has to follow. It should use the activity's `setCurrentTime`, a shared `TimeFormatter.format` and the activity's `progressRunnable`.

I'm dropping the else branch rather than pointing it at some `Audio113647` equivalent. That static refresh belongs to the other activity, and `AudioServiceConnection` is losing its `refreshPlayerUi` call too. When the check fails, the updater now just does nothing. Behaviour inside the branch stays the same. A position of -1 still goes to the seek bar as-is and shows "0:00", any other position is formatted, and the 1000L re-post happens only while `audioService.isPlaying()`. A test should pin the -1 case, the formatted label, and that it reschedules only while playing.